The TTS networking code types its async callbacks with the retrofit2 interface `f_2`, whose name gives a reader no idea what it is. The auth token request in `VoiceDataFetcher`, the stream requests, and the client APIs should use the library's readable `Callback` interface. This keeps callback code understandable and consistent across modules.

Right now `VoiceDataFetcher` builds an anonymous `object : f_2<BaseResult<AuthResult>>` and passes it to `AuthClient.requestToken`. It overrides `onFailure(call, t)` and presumably `onResponse`. It is unclear what `f_2` stands for. `Callback` is the name I want, and it has to keep the same two methods, so the existing overrides (logging "授权失败" and reporting code 100000) carry over unchanged. The ideal would be an exact equivalent, but I should still check that `Callback` declares the same signatures.

The choice is between renaming in place and adding a wrapper that adapts `f_2`. A wrapper would leave the unclear type in every signature, so I rename it outright. These call sites must change together: `AuthClient.requestToken` and `TtsClient.requestStream` in their Java signatures and imports, plus the Kotlin callbacks in `TtsRequestSender` and `TTSRequestClient`. Anything else still importing `f_2` also needs a look, since a single stray import breaks compilation. A test should confirm that an auth failure still logs and reports 100000, and that stream failures still report 100300.